On the publish-skill screen, tapping a keyword chip moves it between the user grid and the other grid with a short flying animation. When a move fails partway, the chip can stay half-moved. It ends up in the destination list while still showing, ghost-like, in the source grid. Rapid taps during an animation can also start overlapping moves. The floating view's container is also left attached to the window after every move. Moves should either finish cleanly or fall back to an immediate move, and should leave nothing on screen afterward.

Right now each tap handler adds the keyword to the destination list and calls notifyDataSetChanged. It then posts a 50 ms Runnable that measures the end location, calls MoveAnim and marks the source position with setRemove. The actual removal from the source list happens later, in onAnimationEnd through remove(). If anything inside that Runnable throws, for example when the destination child is not laid out yet, the catch block is empty. The keyword stays in both places and the source adapter never drops it. Nothing marks a move as in progress either. The isMove field probably exists to guard the click handlers, but these paths never set it. So a second tap can start while an animation is running.

I'll set isMove to true right before posting the Runnable in both directions. In the catch I'll fall back to doing synchronously what the animation path would have done: setRemove(position), then remove() on the same adapter, then clear isMove. This reuses the adapter's existing removal logic rather than touching the list directly. I still need to confirm that onAnimationEnd clears isMove on the success path. If it does not, the flag would stick after the first animated move. In onAnimationEnd I'll also remove moveViewGroup itself from the decor view, not just mMoveView, so the containers stop piling up. A test should pin down three things: a move that throws during measurement still leaves the keyword in only one list, taps are ignored while a move is pending, and the decor view's child count returns to its baseline after a move.